When library entries are extracted from an APK/APKS, every entry is assumed to sit at "lib/<abi>/<name>". An entry outside that layout is placed in the wrong location, or extraction fails outright. Entries that are not under an ABI folder should land directly in the target directory, under their file name.

At present, each matched soEntry has its name split on "/". The output file is then always built from names[1] plus the last segment under targetPath. That is right for "lib/arm64-v8a/libx.so". For a bare "libx.so", though, names has only one element and names[1] throws ArrayIndexOutOfBoundsException, which is probably not caught by the IOException handler. For a two-segment path, names[1] is the file name itself, so the file is copied to a path made of its own name repeated. Deeper paths outside "lib/" pick up an arbitrary middle segment as if it were an ABI.

I am keeping the ABI subfolder only when the entry starts with "lib/" and has more than two segments. Everything else goes straight to targetPath under its last segment. That keeps today's behaviour for the normal layout and stops guessing an ABI elsewhere. Tests should check that "lib/arm64-v8a/libx.so" still ends up at arm64-v8a/libx.so, that a root-level "libx.so" and a "foo/libx.so" land at targetPath/libx.so, and that neither of them throws.